The document screen, along with the other list screens, carries small lint warnings. The select-all loop boxes indices through the deprecated Integer constructor, and the API-level annotation on the click handler uses a bare number. The goal is to clear these warnings and make the intent readable, with no change in behaviour.

In DocumentActivity the select-all branch of onClickCallback clears mPosition. It then marks every item in documentAdapter's data as selected and adds each index with new Integer(i). That constructor is deprecated, and it allocates a fresh object where autoboxing would hand back a cached Integer for indices up to 127. I'll pass i straight to mPosition.add and let autoboxing do the work. The list's contents and the selection state don't change. The same loop exists in LogActivity and FileActivity, so I'm fixing it there as well to keep the three screens consistent.

The handler is annotated @RequiresApi(api = 24). I'll keep the same level but write it as Build.VERSION_CODES.N, which needs the android.os.Build import. That names the release instead of leaving a magic number, and the lint contract doesn't change. The point that matters is that select-all still fills mPosition with every index from 0 up to the data size, so delete and share keep acting on the right items.